The borrow record list for a project keeps showing the same records when the user scrolls down for more. Each request fetches only by project id, so a loading list can never reach later records. The list should page through the whole record history.

Right now getBorrowRecordData builds its URL from Config.URL_BORROW_RECORD plus "id/" and the id, and nothing else. The BorrowListRecord screen keeps a page counter and an isLoadMore flag, but the request never sends either of them, so the server has no way to tell which page is wanted. On top of that, the screen replaces the adapter's data with every response. I'll add p and pageSize parameters and append "/p/" and "/pagesize/" segments, the same way getMonthlyReport already takes p and pageSize.

The only caller is probably BorrowListRecord, though that still needs a check. It should pass its page and lv_borrow_list.getPageSize(). It should also keep a records list that it clears on refresh and appends to on load-more. A null list in a response has to leave the existing rows alone. A test should confirm that a second page adds rows below the first page instead of replacing them, and that a refresh starts again from page one.